The picture activities call their API client, its callback interface and the failure popup by names that do not say what they are. The client that sends the Base64-encoded image for processing is called ItemChildClickListener, its result callback is ItemCallback, and the dialog shown when a request fails is ImageViewHelper. On top of that, CacheStore and ToastUtils are imported under the aliases DataCache and ToastHelper. Anyone reading PictureEditActivity and its sibling screens is misled about what these pieces do. The code should use descriptive, unaliased names everywhere, and runtime behaviour should not change.

PictureEditActivity compresses the chosen image, reads the bytes, and Base64-encodes them with Base64Utils. It then calls `start(type, param, "", "", -1, tempType, callback)` on an ItemChildClickListener and gets the result through an anonymous ItemCallback. When a request fails, updateLoading(false) constructs ImageViewHelper(this) and shows it before it dismisses loadingDialog3. Saving goes through DataCache and ToastHelper, which are only import aliases for CacheStore and ToastUtils. The cached "templates" list gets the new path at the front, a toast reports "保存完成", and the activity finishes.

None of this is broken. The problem is the names. A class called ItemChildClickListener reads like a RecyclerView click handler, yet here it makes a network request. ImageViewHelper sounds like an image utility, yet it is the request-failure dialog. The aliases add another layer of indirection that nothing requires. I rename the types in app.media.model to VisualApiClient and VisualApiCallback, and the dialog in app.ui.dialog to RequestFailDialog. Then I drop the aliases so the call sites use CacheStore and ToastUtils directly.

I could keep the old names and add Kotlin typealiases, or leave a comment at each use. That would leave two names for one thing, and it repeats the aliasing I am trying to get rid of. A real rename of the declarations and every reference is cleaner. The module is small, and the same pattern sits in PictureResultActivity, PictureStyleActivity and PicturePreviewActivity. All of them import the same three types, and PictureResultActivity and PictureStyleActivity also use the same aliases, so they need the same edits. PictureStyleActivity also has a comment that mentions ImageViewHelper, and it should name RequestFailDialog. The declaring files for the client, callback and dialog change too. Any remaining references elsewhere probably exist and still need a search before I finish.

Argument order and values must stay exactly as they are. That matters most in PictureResultActivity, which passes the second encoded file before the first. The callback's onSuccess signature must match too. In this file the override takes `t: String`, while the other activities use nullable String. Renaming the interface must not change its method signatures, or some overrides stop compiling. The order in updateLoading also stays: the dialog is shown first and the loader is dismissed after. The toast strings and the "templates" cache key do not change.

There is no behaviour to pin down beyond what already exists, so the build compiling is the main check. A useful test would still cover the save path: the newest file path ends up at index 0 of the "templates" list. Another would cover a failed request: it shows RequestFailDialog and leaves the loading dialog dismissed. I would also check that the request client receives the same arguments as before.